The ad factories declare their dependencies with a mix of provider types: most use `Provider`, and at least one uses `DependencyProvider`. Callers have to know which type each factory wants. Every factory should take and expose the same provider type, so the wiring code is uniform and any provider works anywhere.

Right now ServiceFactory5 holds three public final fields (context, settings, storage) typed as Provider of Context, EventDispatcher2 and AdapterCache. Its constructor takes the same three types in that order. Its get reads all three providers each call and hands them to Preconditions.provideLoader for a fresh Loader. The other factories in this layer follow the same pattern, except AdManagerFactory, which uses DependencyProvider instead. Because of the split, a provider built for one family can't be passed to the other. I'm moving everything onto one ValueProvider type. I'm not adding adapters between the two old types, since that keeps both around and the confusion with them.

For this class the change is only a type change. The field names, the constructor's argument order and get's behaviour all stay as they are. Every constructor caller and every reader of these public fields has to move to ValueProvider together, and the rest of the project still needs a check for leftover Provider uses. The factories that take arguments in an order that differs from their fields (RequestHandlerProvider, ContextDepsProvider) must keep that order. A test should build ServiceFactory5 from ValueProvider instances and check that get asks provideLoader for a new Loader on each call.